From checkout there is no way to add a new payment card or to see the store's opening hours. Users with no saved card, or who find the store closed, hit a dead end. Checkout should be able to open the add-card screen and the opening-hours screen.

The checkout route content builds the checkout screen from the NavController and passes it navigation lambdas: back to cart, home, Adyen redirects by POST and by GET, and the address list. Nothing lets the screen reach the payment card editor or the opening hours page. The screen itself is gaining a payment methods section and a store-closed bottom sheet (it now imports PaymentMethodsContent and StoreClosedBottomSheet), so it needs callbacks for those targets. I would rather keep it calling lambdas than hand it more NavController work, so it stays free of route details.

I add two callbacks next to the existing ones. Adding a card navigates to PaymentCardRoute built with cardId set to "new", which probably is how the card screen tells creating from editing; that needs checking. Opening hours navigates to the route string of OpeningHoursRoute's pattern. The screen composable has to declare both parameters. A test should check that each callback lands on the right destination, including the "new" card id.